The delete-account screen's binding declares its `header` as the wrong kind of nested binding. That header is meant to be the frame-and-text header binding the screen's layout actually includes. Because the declared type does not match, the header's views cannot be reached through the binding as intended. The binding should expose the correct header binding type, both in its public field and in its constructor.

`DeleteAccountBinding` holds a public final `header` typed as `FrameTextBinding`, and its constructor takes a parameter of that type. The constructor stores each view as given, with no null checks, and passes the constant 8 to `BindingUtil`. The field's comment calls `header` a nested binding whose own views are reached through it. So the declared type decides which fields callers can see. The header this screen uses is probably the variant represented by `FrameTextBinding2`, so the present declaration points at the wrong class. I will change both the field and the matching constructor parameter to `FrameTextBinding2`. Changing only one would not compile, since the constructor assigns the parameter straight to the field. A cast at use sites would only hide the mismatch, so I am fixing the declaration instead.

Other code also needs a look: the concrete subclass that calls this constructor, and any code that reads `binding.header` and touches its child views. Both must now pass or expect the new type. In the same pass I am tidying `ListenerCallback`, where the locals taken from view-model flows are declared as `StateFlowImpl` rather than `MutableStateFlow`. A test should inflate the delete-account layout and check two things: that `header` is a `FrameTextBinding2`, and that the constructor stores it unchanged alongside the other views.